In PictureShowActivity's onCreate, the window setup and banner block are cluttered. A local `window` shadows the activity property, and the network result and banner loader each sit in single-use locals. The code should read tersely, matching the other activities, while behaving exactly as before.

Today onCreate copies the activity's `window` property into a local of the same name. It then uses that local to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar colour and force LTR layout direction. Later it stores the result of NetworkChecker.NetworkCheckerInstance.isNetworkAvailable in `connected`. Inside the if, it builds a BannerAdLoader in `bannerLoader` only to call loadBanner on binding.layoutOne. Neither `connected` nor `bannerLoader` is read a second time, and the shadowing `window` adds nothing. I can drop them and use the property, the check and the loader directly.

The offline branch and the background colour line stay as they are, so both paths keep their behaviour. With a network, the banner loads into layoutOne and gets the statusBar colour; without one, layoutOne is set to GONE.

The same tidy-up is going into Image_Video_Activity and ActivityStartMirroring, so the screens end up consistent. This is a pure refactor, so no new test is needed beyond confirming the banner still appears online and the container is hidden offline.